The general invoice screen's layout, fragment_general_invoice, should be bound in the same place as the other payment layouts: the invoice row and the payment result sheet. The reworked invoice screen needs its binding to come from one clear owner. Today that ownership is split and easy to get wrong.

Right now this mapper's switch has a case for layout id 110. It checks for the tag "layout/fragment_general_invoice_0", builds a FragmentGeneralInvoiceBindingImpl, and throws IllegalArgumentException for any other tag. The mapper that now takes over the payment layouts registers fragment_general_invoice under the same id 110 and adds its own case. If both kept that case, two mappers would claim the same layout, and which binding gets built would probably depend on lookup order. So I drop case 110 here along with its FragmentGeneralInvoiceBindingImpl import, which would otherwise be left unused. I leave the neighbouring cases, flash light and general player at 111, untouched.

The same handover has to happen for item_invoice at id 213 and for the layoutIds tag entries, so those move together. A test should inflate fragment_general_invoice and check that it gets a FragmentGeneralInvoiceBindingImpl. It should also check that a mismatched tag still raises the "tag for fragment_general_invoice is invalid" error from the new owner.